When a user takes a photo to attach to a question, some camera apps return a result Intent that has neither an action nor data. The photo then goes down the gallery path and no image is attached. Separately, if the user grants storage access but denies camera access, the image picker opens anyway. Camera results should always be picked up, and the picker should open only when the needed permissions are granted.

In onActivityResult, isCamera is true only when data is null or its action is MediaStore.ACTION_IMAGE_CAPTURE. Camera apps that write to EXTRA_OUTPUT differ in what they return. Some return an empty Intent with no action and no data Uri. That case falls through to the non-camera branch, which probably reads data.getData() and gets null, even though the photo is sitting in cameraImageUri. I'll add a third condition: data.getAction() is null and data.getData() is null. A real gallery pick always carries a data Uri, so it still takes the other branch. The condition sits after the null check inside the same short-circuit expression, so data is never dereferenced when it is null. I'll update the comment to match.

In onRequestPermissionsResult, only grantResults[0] is checked. Given the request order in checkPermissions that is WRITE_EXTERNAL_STORAGE, so a denied CAMERA still leads to openImagePicker. I'll also require grantResults[1] to be granted when it is present. Keeping the length < 2 fallback means a request with only one permission still behaves as before, and an empty result still shows the Nask14 toast. The requestCode is still not checked, and the comment will say so. Tests should cover three cases: a camera result with an empty Intent uses cameraImageUri, a gallery result with a Uri does not, and a storage-granted, camera-denied result shows the toast instead of opening the picker.